The ad strategy interface and every network loader use generic method names: load, show, preload, prepare and showWithCache. These names hide which ad format each method handles. For example, show actually requests a native ad, and showWithCache requests a splash ad. Reading the loaders or wiring a new network means guessing the mapping. Callers should instead use names that state the ad type: reward video, native, express, splash and interstitial. Behaviour must stay the same.

In this Gdt loader, the five overrides each fetch one ad format, but their names do not say which. The method named preload even logs under "loadBannerAd". Elsewhere, the BD loader's show logs as "loadNativeAd" and falls back to AdManager2's loadNativeAd. The code already thinks in per-format terms while the interface names say nothing of the format. The mapping follows from what each body does: load becomes loadRewardVideoAd, show becomes loadNativeAd, preload becomes loadExpressAd, showWithCache becomes loadSplashAd, and prepare becomes loadInterstitialAd. loadWithFallback keeps its name because it takes a DrawLoadListener and is already specific.

I rename outright rather than add per-format methods that delegate to the old ones. Keeping both sets would leave two ways to reach the same code, and the vague names would linger. Because AdStrategy is an interface and every loader uses @Override, the compiler flags any implementer I miss. So I update Tt, BD, Gm, Ks and Gdt together, plus the Ks Javadoc that mentions load and prepare by name. Call sites that dispatch on ad type still need a look, so that each format reaches the matching method. I leave the method bodies untouched, including the existing null checks and the one path that dereferences adFrom without a check, to keep this a pure rename. A test should confirm that a request of each ad type ends up in the correspondingly named loader method. Splash and native deserve the closest check, since their old names suggested showing rather than loading.